The handler for patch download results calls patch-handler operations that no longer fit how patching works. A verified patch should be applied in a single step that receives the patch data. A patch that fails its MD5 check should have its downloaded file removed by name, not just reported.

Right now PatchResponseHandler returns early on null data, then branches on isCheckMd5Success(). On success it calls setPatchInfo(data) and then applyPatch() on app.patchHandler. On failure it calls onPatchCheckFailed(data.getName()). Both branches are guarded by a null check on patchHandler. The two-call success path depends on state stored between calls, and the failure path only reports the bad patch. The downloaded file that failed its check probably stays on disk.

I'll pass the data straight into applyPatch(data) so no separate setter is needed. On failure I'll call removePatch(data.getName()) so the bad file is cleaned up. The null guards and the early return for null data stay as they are. The patch handler's methods need to match, and other callers of the old methods still need checking. A test should check two things. A successful check applies the same data object. A failed check removes the patch by its name and never applies it.